Some screens cannot be opened by their route name. Router resolves a simple name only when it exactly matches a screen class name in one of the configured packages. RouterImpl defines some routes whose value differs from the class they open, so opening them fails. Those routes should open the right screen.

Today classOf loads a name containing a dot directly. Otherwise it tries each entry of Router.packages in turn, prefixing the simple name and moving on when Class.forName throws ClassNotFoundException. That works only when the route string is literally the class's simple name. Where a route and its class name differ, every package misses. I want a configurable mapping from route to class simple name, consulted before the package prefix is applied, with the name itself as the fallback. Full names stay untouched. I'm keeping the mapping as a plain map set from outside rather than teaching Router about RouterImpl, because Router lives in the library and knows nothing about the app.

The app then has to fill the map. In App, reading RouterImpl's static String fields by reflection probably gives route-to-field-name pairs. I keep only the pairs where the route differs from the name, so ordinary routes stay unmapped. This assumes each field is named after its class, which needs checking. Duplicate route values would collapse to the last one. A test should check three things: a differing route loads its mapped class, an unmapped simple name behaves as before, and a dotted name bypasses the map.